The walk-in tab of the appointment booking screen is a near copy of the online tab. Both show the open slots for the chosen date and open the confirmation screen when a slot is tapped. Any fix to one tab, such as to the extras sent for confirmation, has to be repeated by hand in the other, and the two can drift apart. The walk-in tab should behave exactly like the online tab. The only differences should be that it lists the walk-in slots and books a "walkin" visit.

Today BookOnlineFragment reads BookAppointmentActivity.openOnlineList directly. If that list is empty it shows the no-appointments message. Otherwise it builds a BookAppointmentRecyclerViewAdapter whose tap handler fills an Intent for AppointmentConfirmationActivity from DoctorProfileActivity's doctorData and hard-codes appType "online". BookWalkinFragment repeats the same inflate, empty check, adapter and intent-building code, using openWalkinList and "walkin".

I'll make BookOnlineFragment open and route its two differences through protected open members: the slot list and the visit type. The slot list is a getter rather than a stored value. It then reads the activity's shared list when the view is built, as today, and not when the fragment is constructed. BookWalkinFragment shrinks to a subclass that overrides only those two members. I'm keeping BookOnlineFragment's name and its newInstance factory rather than adding a separate abstract base, so existing callers of the online tab don't change. Before dropping the walk-in copy I still need to check what it did that the online tab may not. It hid the appointment_numbers view and explicitly set the empty-message view to GONE when slots exist. Whatever BookOnlineFragment does there now becomes the walk-in behaviour too.

Making the walk-in tab a subtype breaks the test helper tab. It uses filterIsInstance<T>().last(), so asking for BookOnlineFragment can now return the walk-in fragment. It should match the exact class instead. Tests should pin that tapping a walk-in slot sends appType "walkin" and an online slot sends "online". They should also check that an empty walk-in list shows the message.